The firmware check finishes as soon as firmware info arrives, in state 1 or state 2, but the OAD identify notifications stay enabled on the device afterwards. The check should turn those notifications off before it reports success, so later work does not receive stray firmware notifications.

CheckFirmwareTask is a state machine. In state 1 it writes the OAD identify characteristic with a single byte 1 and moves to state 2, unless firmware info is already recorded. In state 2 it waits for the 1012 notification. handleMessage records 1012 notifications in every state, so when hasFirmwareInfo is set, both states call callback.onSuccess() right away. That leaves the notification subscription on. Rather than add a separate cleanup path, I'll run DisableOadIdentifyNotificationTask from both branches and move to a new state 4.

State 4 does not exist yet. I still need to check how the switch handles states 3 and 4 and make sure state 4 calls onSuccess once the disable task finishes, and probably passes errors on the same way the other subtasks do. I'll also update the comment in handleMessage. A test should confirm that info arriving in state 1 or state 2 leads to exactly one disable call before one success callback.